The registration screen keeps the user's typed phone number, IMEI, password, password confirmation and SMS code in fields named after the layout widget ids, with a "Trim" suffix. The values are not trimmed at all, so the names mislead anyone reading the submit, SMS-request and post-registration login code. The login helper also takes parameters that shadow those fields, and an intent variable carries a stray numeric suffix. I want these names to say what each value is, with no change in behaviour, so the registration and auto-login flow is easier to follow and review.

Right now the activity reads five EditTexts in two click handlers, the register submit and the SMS-code request. It stores their raw text in editText14Trim, editText11Trim, editText12Trim, editText13Trim and editText15Trim. The values are taken straight from getText().toString(), and a comment already says surrounding spaces are sent as typed. So the "Trim" suffix describes something the code does not do. The numbers only echo the widget ids. To know that editText14Trim is the phone and editText12Trim the password, you have to look at the JSON keys or the toasts.

This matters more than a cosmetic name would, because the fields are read again later. When the registration reply arrives with code "0", the handler calls loginMain with the stored phone and password. After login succeeds, the phone goes into the map with userID and bluetooth. loginMain itself declares parameters named editText14Trim and editText12Trim, which shadow the fields. Its doc comment has to warn about that. A reader can easily mix up which value is in play.

My plan is a straight rename to meaningful names: phoneInput, imeiInput, passwordInput, confirmInput and codeInput. loginMain's parameters become phone and password, so nothing shadows the fields and the warning can go from its comment. The note about versionCode being filled from getVerName stays. In the post-login block I also rename intent1 to intent, since nothing else there competes for the name. I am not moving the values into locals or passing them through the presenter callbacks. The reply handler and the login-success path both depend on the field values surviving between the click and the asynchronous response, so they have to stay fields. I am also not adding trimming or reordering the checks here. That would change what is sent and which toast appears, and it belongs in a separate, deliberate change.

The main thing to watch is that every read and write moves together. That covers both click handlers, every isEmpty check, the password equality check, each JSON put, the getRegisterSms call, the loginMain call in the reply handler, and the map put after login. Missing one would not always fail to compile, because the loginMain parameters could mask it. Renaming those parameters first makes any stray use of the old field names stand out. The check order must stay as it is in each handler, and so must the duplicate empty-code check after the password comparison. So must the "name" and "phone" keys, which both carry the phone number, and the timer starting before the SMS request.

Other screens probably use the same naming pattern. A registration UI that holds phone, password, confirmation and code under the same suffixed names should be renamed the same way, so the two flows read alike. Any documentation comment there that names the old fields needs updating too. Where presenter or interface signatures use vague parameter names, those are worth a look in the same pass. I would keep every such rename limited to names and not touch what gets sent.

For testing, the key thing to pin down is that nothing observable changes. With each field empty in turn, the same toast text appears and no request goes out. Mismatched passwords still produce the mismatch message. A full, valid form still builds a JSON body with the same keys and untrimmed values. The SMS request still receives the phone text. A successful reply still logs in with the phone and password that were entered and then opens TabUI with an empty NOTICE extra.